Every time the app starts, it asks the account manager for Google accounts, even when the main account name is already saved in private preferences. That lookup is only needed the first time. Startup should skip it once an account is saved, so launches do no needless work.

Right now the app's startup code reads "main-account" from privatePrefs. Then it always calls AccountManager.get(this).getAccountsByType("com.google"), and only after that checks whether mUsername is null and accounts.length > 0. So the account query runs on every launch, and its result is thrown away whenever a saved name exists. The fix is to put the query inside the null check. When mUsername is null, I fetch the accounts. If there is at least one, I take the first one's name and commit it to prefs, exactly as before.

The behaviour stays the same in every case. A saved name is still used. A missing name with no Google accounts still leaves mUsername null, so the "Primary account found" log is skipped as before. A test should check that a saved preference never triggers the account query, and that the first-run path still saves accounts[0].name.